The analytics bridge class is hard to read and maintain. Its methods take parameters named str, str2 and obj, so a reader cannot tell which argument is the origin, which is the event or property name, and which is the value. The listener map is a raw type, and the helper classes are called through long fully qualified names inline. I want the class cleaned up so that each parameter and local says what it holds, the map is properly typed, and calls read plainly. Behaviour must stay exactly the same: same checks, same order, same return values.

AnalyticsBridgeImpl wraps a MeasurementApi and offers registerListener, setUserProperty and logEvent. Each one first validates its arguments through static checks on b_2 and then either stores a listener wrapper or forwards the call to the API. The logic is small. What gets in the way is the naming. The first String parameter is always the origin, since it is what b_2.f checks and what compares against "fiam", "crash" and "clx". The second is the event or property name, and the Object is the property value. Right now these are called str, str2 and obj, and the local holding the listener wrapper is also called obj, so the same name means two different things across methods.

This is purely a readability change. I'll rename the parameters to origin, name and value, and the wrapper local to wrapper. isRegistered takes the same origin string, so its parameter gets renamed too for consistency. The only rename I have to watch is the obj local in registerListener: it gets declared, assigned in the three branches, null-checked, and put into the map, so all of those uses have to move to wrapper together.

The inline fully qualified references to com.google.firebase.analytics.connector.internal.b_2 and d_2 are noise, and f_2 from the same package is already imported. I'll add imports for b_2 and d_2 and use the short names. I could also rename those helper classes, but they live outside this file and are probably used elsewhere, so I'll leave their names alone. What the f, g, c, d and b checks actually do is unclear from here, and the existing comments describe them only by outcome, so I won't guess at more descriptive wording.

I'll drop the local api alias in registerListener and pass this.measurementApi straight to the wrapper constructors. The field is final, so this reads the same reference and changes nothing.

The listeners map becomes Map<String, Object> backed by ConcurrentHashMap<>. Keys are origin strings and values are d_2 or f_2 instances with no shared type visible here, so Object is the honest element type. ConcurrentHashMap still rejects null keys and values. That matters only for put, and put only runs once wrapper is known to be non-null and origin has passed b_2.f. So put behaves exactly as before. The containsKey and get calls in isRegistered are also unchanged.

Everything observable has to stay the same. registerListener still returns null when b_2.f fails, when the origin is already registered, or when the origin is not one of the three known names. setUserProperty still drops the call silently on a failed check. logEvent still swaps a null bundle for an empty one, runs f, then d, then c, and calls b_2.b only before logging. No other file needs to change because no signatures change beyond parameter names. If there are tests, they should pin down the one-listener-per-origin rule, null for unknown origins, the silent drops, and that a null bundle reaches the API as an empty bundle. Those existing behaviours are what this cleanup has to preserve.